Belote misbehaves after the app is left and brought back. Once the activity stops and resumes, the computer seats no longer respond, so play stalls. The trick count is not saved with the other game counters, so a restored hand can resume on the wrong trick. Dragging a South card onto the centre during play can move the card a second time on top of the normal play. The highlighted backgrounds are drawn square, whatever the view's real height. A resumed game should carry on exactly where it stopped, and drag or tap should each play one card cleanly.

The constructor of BeloteStandard creates fresh LinkedBlockingQueue instances for the West, North and East seats, builds the players and starts their threads. Each thread waits on its queue until postAction sends CONTINUE or QUIT. resume, however, only disables card addition and launches the animate thread; it never starts the seats again. onStop ends those threads, so after a stop and resume nothing listens on the queues. When it is a computer's turn, the game waits forever. That is the hang.

The fix I want is to move the queue and thread setup out of the constructor into a private startPlayers method. The constructor calls it and then does what it does now: getCurrentDealer, forcing CardsFace.NONE and GamePhase.FIRST_BID, and displayPlayerButton. resume calls startPlayers before it starts the animate thread, so the seats are live again before any animation or postAction tries to hand them work. I would rather not try to revive the old threads or reuse the old queues. Once the threads are ended, new queues and new threads are the simplest state to reason about, and this is the same path a new deck already takes. Keeping the dealer and phase loading in the constructor only matters because resume restores phase and trump from saved state and must not reset them to FIRST_BID.

The second gap is in the saved counters. The save routine writes scorePoints, scorePointsUs and scorePointsThem under fixedKey, and restoreGameCounters reads them back, but the trick number is written nowhere. A game restored mid-hand therefore keeps whatever getTrickNumber held before, probably the starting value. I'll store it as "trickNumber" beside the score fields and read it back with the current value as the default, so older saved games without the key still load.

In allowDrop, during GAME, a South card dropped on the centre space is handed to playerPlayOneCard, and then the method returns true. playerPlayOneCard already moves the card to the centre on its own thread. Returning true probably lets the drag handling also treat the drop as accepted and place the view itself, so the card is moved twice and may end up out of step with the model. Returning false keeps the drop from moving anything: the played card goes through the same path as a tap. This matches SECOND_BID, which already returns false and leaves dealing to a worker thread. I'll reword the doc comment so it states that false is returned in both phases.

While I'm in this code: changeBackground and resetBackground both pass getWidth for the height to getBackGroundBitmap. Any view that is not square gets a bitmap of the wrong height. Both should use getHeight.

For tests, I want a Robolectric test that deals a fixed numbered deal. It should check that the dealer is East, that South and West hold five cards each, and that one face-up card sits in the centre. Dealing the same number twice must give the same layout. A helper should let South play its first legal card by drag or by tap. In both cases South's hand must shrink by exactly one, which catches a double move from the drop. The test should also run stop and resume mid-game, then check that the computer seats still play and that the trick number survives the restore.